The paged requirement list implements its own pull-to-refresh listener type, while the other paged screens are moving to one shared list callback. The requirement list should use that same callback, so every paged list wires refresh and load-more the same way.

BaseRequirementFragment implements PullToRefreshListener to receive refresh and load-more events from its PullToRefreshListView. The classification, playback, able-person and moment screens implemented a differently named OnPullToRefreshListener, and they are switching to LiveListCallback. If this fragment keeps the old type, it probably no longer matches what the list view expects. Swapping the import and the implements clause keeps the fragment's existing paging code in place. I prefer that to an adapter class bridging the two interfaces.

The overrides need a check. If the method names or signatures in LiveListCallback differ from PullToRefreshListener's, the existing refresh and load-more methods here, and any subclass overrides, need renaming. Wherever the listener is set on listView, the fragment must still be accepted as the callback. A test should confirm that pulling down reloads from the first page. Load-more should fetch the next 20-item page, matching the page size the class comment gives.